The share path in the Watermelonvideo platform class is cluttered with single-use local variables: throwables built one line before they are passed to the listener, and a video URI and file path copied out of the share params just to be handed straight to the helper. One of these locals is the only reason the class imports Uri. I want this code tidied so it reads directly, with the unneeded import gone, while every share outcome, error message and listener callback stays exactly as it is today.

Right now byPassShare branches on the share type. For SHARE_IMAGE it builds a "not support share image" throwable, returns silently if there is no listener, and otherwise reports it through onError. For SHARE_VIDEO it first checks getVideoUri(), copies it into a Uri local, sets up a g helper with the "com.ss.android.article.video" package and the AppLinkActivity class, passes the URI along and returns. If there is no URI it checks getFilePath() with TextUtils.isEmpty, copies the path into a String local and does the same. If neither is set it reports "Please set video params", and any other type gets "Please set shareType". The method that checks isClientValid also builds its "no client exception" throwable in a local before calling onError. None of these locals is used twice.

I will inline each one: pass new Throwable(...) straight into onError, and call shareParams.getVideoUri() and shareParams.getFilePath() right where the helper needs them. With the Uri local gone, the Uri import has no remaining use and can go. Adding a shared error-reporting helper would only add a layer, so I'm keeping the change to inlining.

What I have to hold on to is behavior. Each getter is still called twice, once for the check and once for the helper call. That's fine if ShareParams getters are plain reads, which they probably are, but I'd like to confirm that. The order of checks stays the same: URI before file path, and a return after each helper call. The image branch still does nothing when there is no listener. All message texts stay word for word. A test should cover each branch with a mock listener and assert the exact error text and that onError is never called when the listener is null. It should also check that the helper gets the URI when both a URI and a file path are set.